The success callback on GuardedTask is named execute2, which says nothing about when it runs. Readers of every request handler have to look up that it fires only for unflagged responses. The hook should have a name that says it is the success path, in the base class and in every subclass and comment that uses it.

GuardedTask receives a response and returns early if the owner is disposed. If the response has flags, it goes straight to finish. Otherwise it calls execute2 inside a try. On an exception the catch hides the owner's overlay and reports the error. The base execute2 is empty, and each caller overrides it with its own handling. Examples are ClanStage's payPenalty and joinClan handlers, MatchStarter, SwapStage, ChampionshipEnemyStage, TrackSelectStage, SettingRow and RevengeRaceListener. The name gives no hint that it is the success branch, as opposed to finish. I am renaming it to onSuccess rather than adding an alias and leaving execute2 around, because two names for one hook would be worse. I also rename the super calls.

This is a pure rename. Every override and every super call has to change in the same step. Because each override carries @Override, an override that keeps the old name would not compile, so the failure would not be silent. So I need to search the project for any remaining execute2 and fix the comments that mention it. A test should check two things: an unflagged response reaches onSuccess, and a flagged response goes only to finish.